The top goalkeeper reaches every shot: once the ball is kicked he keeps sliding sideways with it, so a hard shot into the corner away from him never scores. A shot straight at him should still be saved, but a well-placed one should go in.

In the goalkeeper branch, he goes for the ball himself only when it is free, slow (speed at most 10) and within two quad heights of him. In every other case the code aims him at the ball's x, clamped between the posts, on his own line. That includes a free, fast ball in flight, so during a shot he follows its x and gets in the way of anything aimed inside the posts. I will keep the positioning only while someone holds the ball, so he stands between the holder and the middle of his goal. For a kicked ball he gets no new target and keeps the one he had at the kick. He meets the ball only where he already stands.

An edge case is a free ball that is slow but far from him: he now holds position there too, which seems fine. I prefer this to slowing his lateral speed, because it gives a clear rule for what beats him. A match-level test should pin down both outcomes: a shot straight at the keeper is saved, and a hard shot into the far corner scores.